When a TaKu rewarded video starts playing, the reward listener is never told the ad is showing. Callers waiting on the show event to update their UI or log impressions never get it. The show callback should fire when playback begins.

In TaKuProviderReward there are two rewarded-video listeners, one in each of two places in the class. Probably one serves request-then-show and the other request-and-show together. In both, onRewardedVideoAdPlayStart has an empty body. Play start is the natural moment for a show event, yet the RewardListener passed in never hears about it, so its show callback stays silent. The fix is to call callbackRewardShow(adProviderType, listener) from onRewardedVideoAdPlayStart in both listeners. I use that base helper rather than calling the listener directly, probably to match how the other reward events are reported.

Both listeners have to change, or one path stays silent. I still need to check that no other TaKu callback already reports show for these flows, because that would fire it twice. A test should load and play a rewarded video through each path and confirm the listener's show callback fires once, when playback starts.